The full-screen photo pager does not get a usable context for building its pages. It passes an IxvetoActivity reference that it never gets from its own type, since the screen is a plain ActionBarActivity. The pager should build its image pages from this screen, so viewing photos works reliably.

ImagesPagerActivity keeps an mActivity field typed as IxvetoActivity and hands it to TouchImageAdapter when it sets up mViewPager. The activity itself extends ActionBarActivity, not IxvetoActivity, so it cannot pass itself there. That leaves the field as the only source, and I need to check whether anything assigns it. If nothing does, the adapter is probably getting null and fails as soon as it inflates or loads a page. The real problem is that TouchImageAdapter asks for more than it needs.

I could make ImagesPagerActivity extend IxvetoActivity, but that pulls in base-class behaviour this screen may not want. Instead I'll widen the adapter's constructor and field to take a plain Context, drop the IxvetoActivity import there, and pass this from the activity. Then the stray field goes away. I still need to check that the adapter only uses Context methods, and whether other callers of the constructor still compile. A test should open the pager with a few photos and confirm each page inflates and shows its image without an exception.